The soft-break span factory builds a span from an unclear class, O88_2, and uses nonstandard nullability annotations. It should use the real Markwon and androidx APIs and treat a soft break as plain text with no span, so the markdown code builds and renders correctly.

At the moment SoftBreakSpanFactory.getSpans returns a new O88_2 on every call. Its comment claims the result is never null. It imports Nullable2 and NonNull from an unclear Annotations package. Markwon has no soft-break span class. A soft break is plain text, so the factory has nothing real to construct. The right outcome is to return null, which the @Nullable contract on getSpans allows. I'll drop the O88_2 import, switch to androidx.annotation.Nullable and NonNull, and rewrite the comment so it no longer promises a non-null result.

The sibling factories get the same annotation swap and use real classes such as CodeSpan, BlockQuoteSpan and ThematicBreakSpan. Prop reads there use require. Other users of the Annotations package or of unclear span names probably need the same fix. A test should check that getSpans returns null for any configuration and props.